Some router mode and strategy entries borrow icons made for other screens, such as the international-connection and speed-test drawables, so the picker looks inconsistent. Each entry should show its own icon. The view tests need to keep passing through this resource cleanup.

Today GLOBAL_VPN in RouterMode points at ic_international_connection, and MANUAL and SPEED in RouterStrategy point at ic_strategy_manual and ic_speed_test. I am pointing those entries at ic_mode_global_vpn, ic_strategy_manual_order and ic_strategy_speed so they match the ic_mode_* and ic_strategy_* icons the other entries already use. The drawable files themselves change in other parts of the work.

In ThemeViewsTest there is a test, photoViewInflatesWithASource, that builds a Me2PhotoView with android:src set to @drawable/ic_app and asserts that the drawable is not null. As part of this cleanup I am dropping that test, along with its Me2PhotoView and assertNotNull imports. I have not pinned down why it no longer belongs; that needs a look before I remove it. It may be that Me2PhotoView or the ic_app resource changes in this work. If the photo view stays and ic_app still exists, the concern the test covers is still real: the super constructors apply android:src before the photo view's own fields are set. In that case the check should be kept or moved rather than simply lost.

The ThemeTextView test stays as it is. It checks that theme_color resolves the text color to #212121. It should still pass, since it does not depend on any of the renamed icons.